Renaming a folder should keep its new title saved after the launcher restarts. The confirm handler still calls a rename-only save in LauncherModel, which no longer fits the model's reworked item and database API. The rename should be saved the way other item changes are.

When the user confirms the rename dialog, the listener reads the folder back from Launcher.sFolders by mFolderInfo.itemId, so the shared instance is the one that changes. It sets mTitle and then calls LauncherModel.renameFolder to save it. If mWorkspaceLoading is set, the model is reloaded instead of a view being updated. LauncherModel is being reshaped around a smaller set of calls: allAppsList becomes holder, deleteItemFromDatabase becomes removeItemFromDatabase, and deleteFolderFromDatabase becomes postFolderUpdate. A separate rename entry point no longer fits that set.

A folder title is just a field on the item, so I'll route the save through the general updateItemInDatabase with the same FolderInfo. That keeps one write path for every item instead of keeping a special method alive. Renames during workspace loading still take the reload branch. The sFolders lookup can come back empty for a stale itemId, and that case still needs a look. Other callers of renameFolder probably need the same switch. A test should rename a folder, then check that the stored row for that itemId holds the new title and that the live folder shows it.